The screen switch tables are sized from enums other than the ones actually switched on. Connection-phase and screen lookups can then index past the table, or use a table whose length does not match the enum. Both tables should be sized to match ConnectionPhase and Screen, so every value maps correctly and class setup cannot fail.

In ScreenSwitchMaps, the static block allocates displayModeMap from DisplayMode.values().length and statusMap from StatusKind.values().length. The callers look these arrays up by ConnectionPhase and Screen ordinals. When the lengths differ, a lookup can go past the end. A write such as displayModeMap[3] can also fail in the initializer. The try blocks only catch NoSuchFieldError, so an ArrayIndexOutOfBoundsException would escape. The fix is to size each array from the enum it is actually indexed by: ConnectionPhase for the first and Screen for the second. I also need to reword the comment so it describes Screen slots.

I am keeping the literal indices rather than rewriting them as ordinal() calls like tabMap uses. The stored case numbers must stay exactly as the switch sites expect, and this is the smallest correct change. The field is still named $SwitchMap$app$ui$DisplayMode. I still need to check its callers before deciding whether to rename it. A test should confirm that the class initializes and that every ConnectionPhase and Screen ordinal is a valid index. It should also confirm that each Screen slot that gets set holds its index plus one, and that slots never set stay 0.